Activity tests that enter a screen through the home menu each repeat the same setup: log in, build and idle MainActivity, fire StartWindow.getMenuName with a bare menu code, then rebuild whatever activity was started. The codes are opaque, and some tests skip the home page altogether. Tests should open screens by the menu's visible label, through one shared path.

Right now aSparePartGoesIntoTheCart logs in as 终端店面, builds MainActivity, idles so the home page can keep the store's terms (MJP105) that ordering reads, and calls StartWindow.getMenuName("1004", "", main). It then picks up the started intent with shadowOf(main).getNextStartedActivity() to build PeijianJxActivity. Only a comment says "1004" means 配件订购. Other tests differ in small ways. DjqActivityTest and OrderAgentActivityTest fire the menu from RuntimeEnvironment's application and never build the home page. FinanReconActivityTest passes extra login fields. That drift makes these tests fragile.

I'm routing all of them through the shared Screens helper. Screens.main(app, role, extras...) logs in, builds MainActivity and idles. Screens.menu(main, label) selects by the visible label. Screens.next(main, type) builds the started activity. I keep the MJP105 comment, because the idle inside main is what this test relies on. The StartWindow import goes, and Robolectric and shadowOf imports go wherever nothing else uses them. The test should still assert that the machine list holds two rows and that the spare part reaches the cart.